The collection screen's header buttons, Sort and Retry, are wired up through CollectionContent. They call a focus-tagging helper named `icon` on `RememberIconPainter`, and no such helper exists. Because of this the collection list route can't be built. The buttons need focus tags like the rest of the app, so that Sort can be focused again once its dialog closes.

Right now `RememberIconPainter` has a few static helpers, among them `focusTag` and the one just above it. Each of them only forwards to `FocusRegistry.focusKey` with the same arguments: modifier, key, alias, composer, changed and defaults. The collection header in CollectionContent asks for this same tagging under the name `icon`. That method isn't there, so the new CollectionScreen and its header can't compile. CollectionScreen opens its focus scope with "sort" as the key and depends on the Sort button being registered under that key. I could rewrite the call sites to use `focusTag`, but the header code is already written against `icon`. Adding one more thin forwarder fits the way this class already works and keeps everything funnelled through `FocusRegistry.focusKey`.

The new method needs the exact parameter list the siblings use and has to return `Modifier2`. It must not contain any logic of its own. A test should check that `icon` returns the same tagged modifier `focusTag` would for the same key and alias. It should also check that after the sort dialog closes, Sort can be found in the collection's focus registry under "sort".